The "user not logged in while trying to link accounts with Examplo Perks app" error log fires unreliably. The completion check in QuavoNorUserNotSignedViewModel can read a stale isLinking value. The fix should make the log follow the linking result from getUserAccount every time.

Right now the coroutine in QuavoNorUserNotSignedViewModel works out whether the user is linking. A failure, a null account, a null id or an empty id all count as false. It publishes that result with viewState.isLinking.postValue. The invokeOnCompletion handler then reads viewState.isLinking.value.isTrue() to decide whether to dispatch the "[BenefitsAccountLink]" log. postValue only schedules the update on the main looper, so the completion handler can still see the old value. The log then fires or stays silent depending on timing.

Assigning viewState.isLinking.value directly makes the write synchronous, so it is visible before the job completes. The existing comment even points at this race. The direct setter requires the main thread, so I still need to check that this launch runs on the main dispatcher. isLoading keeps using postValue, since nothing reads it at completion. I'll reword the comment to describe the direct set. A test should pin down that the log dispatches exactly when getUserAccount returns a non-empty id, and never on a failure, a null account, a null id or an empty id.